The GPSies track search treats the maximum distance inconsistently. The docs describe it in kilometres, while the search form, the client and the service disagree on units, so nearby searches can return the wrong tracks. The search distance should be in metres everywhere, and distant tracks should be excluded.

Today the javadoc on ServidorGpsies.searchTracks says maxDistance is in km of lat/lon. The upload client tests pass 5 as if it were kilometres, and the browse test types "5" into the distance field. I am settling on metres as the unit the search sends. That means the client test calls need 5000 so they keep asking for roughly the same 5 km radius. The test around 42.49, 1.49 should still find the one walking track, and the search from 40.0 should still return nothing.

The form probably keeps taking kilometres from the user, with the conversion to metres done before calling searchTracks. I still need to check that conversion. The fake TrackSiteService also needs a look, so it reads the radius as metres. To pin down the filtering, the browse test gains a track about 150 km south and asks for 10 km. Exactly one track should list, which catches any unit mix-up.